The news search list appends each page of results to the list behind its adapter from the background task. The adapter is only told about it later, on the UI thread, so the list view can see its data change without notice and may crash. Results should reach the shared list only on the UI thread, at the moment the adapter is notified.

Right now doInBackground in the search task bumps page, fetches with HttpClient.getnewslist(searchType, key, page, searchlx), and calls newsList.addAll right there, off the UI thread. notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out or scroll against a list that has grown without a notification, which probably causes the usual adapter-consistency crash. If the task is cancelled, the rows are already in newsList but the adapter is never notified. The sibling list screens share the same pattern, so I am fixing it the same way in each.

I'll keep the fetched page in a task field, tempList, and do the addAll in onPostExecute inside the !isCancel branch, just before notifyDataSetChanged. When getnewslist throws a SystemException, tempList stays null, so the append needs a null guard. Then a failed request leaves newsList untouched while the toast still shows. A cancelled task never touches newsList. A test should check that newsList is unchanged until onPostExecute runs, and stays unchanged after a failure or a cancel.